The comment list's click handler, and several other places that start coroutines or run callbacks, rely on opaque helpers such as `W7.w_2.n`/`w_2.b` and `M7.a_2.c()`. Nobody reading the code can tell what these do. The goal is for these call sites to read plainly as launching a coroutine on a main-thread scope, or as invoking a no-argument callback. Behaviour should not change. This matters because reviewers should not have to reverse-engineer helper semantics just to follow a click handler.

In `EpisodeClickListener.onClick`, cases 0 and 1 call `onReplyClick.c()` and `onEditClick.c()`. The default case builds a `ModuleProvider(1)` and launches a `ReportDialogCoroutine` with `W7.w_2.n(W7.w_2.b(Dispatchers.getMain()), null, 0, …, 3)`. As I read it, `w_2.b` wraps a context into a scope, and `w_2.n` is the launch builder with a default-args mask of 3, which means context and start both take their defaults. So I spell it out as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That keeps the same scope, a default context and an immediate start. I pass the defaults explicitly rather than leaning on another helper, so the meaning is visible at the call site. The callbacks are typed as `M7.a_2` elsewhere. `CommentActionLambda` and `DismissAndCallbackCoroutine` move to `Function0` with `invoke()`, so here the calls become `invoke()`. That only compiles once the adapter's `onReplyClick`/`onEditClick` fields are `Function0` too, which I still need to check.

The same launch rewrite applies in the ad load callbacks, `DismissDialogCoroutine`, `ButtonClickListener` and `InAppUpdateCallback`, so every call site reads alike. The unused `dispatcher` local stays as is. Edge case: the returned `Job` is still discarded, as before, so cancellation behaviour is unchanged. A test should check that clicks in cases 0 and 1 invoke exactly the matching callback. It should also check that the default case starts a `ReportDialogCoroutine` on the main dispatcher with the given id.